The Repro tracker's method names are being renamed. Examples are trackAreaSearch becoming areaSearchTracking and trackMidArea becoming deviceAreaTracking, so the view models still call names that no longer match. The search contents screen needs to call the new names for area, line/station and job category search tracking, so the build compiles and the tracking events still fire unchanged.

In SearchContentsViewModel, the code sets the area name and then calls reproProfileTracker.trackAreaSearch when areaSearchKbn is AREA or NON_SELECT. For STATION it calls trackEnsenSearch. For the JOB_CATEGORY screen type it calls trackJobCategorySearch. Those names follow the old "track…" prefix style. The tracker now uses a "…Tracking" suffix style, seen elsewhere as searchConditionTracking and deviceAreaTracking. So I switch these three calls to areaSearchTracking, ensenSearchTracking and jobCategorySearchTracking and pass the same conditionTransferObject.

I keep the call sites where they are and add no wrapper or alias for the old names. Aliases would leave two naming styles alive. I only rename, and the name-building calls stay in the order they have now. The COMMUTE_TIME and VARIOUS branches need their own check to see whether they call any tracker method that also needs renaming. The tracker class itself is probably already renamed, so compiling the project is the main check. A test with a mocked tracker should confirm that each branch calls the right renamed method exactly once with the condition object, and that the area and job names are still set.